The submit step of the identity verification chain no longer builds against the reworked step base class, the shared business context, the shared HTTP client holder and the log JSON helper. It is also the step that finishes a verification, so the chain cannot run to the end. The step needs to fit the current chain contract and keep its behaviour. When finish has already succeeded, it repeats the earlier result without a new request. Otherwise it sends the submit request with the context's submit params. Its begin and end track logs must still carry the request and response JSON.

SubmitStep still overrides the old hooks: execute, onBucketReady and onBucketDone. It reads businessContext.biometricsParams, gets its client through ServiceManager.Holder, and calls util.LogJsonParser.toJsonString for its request and response logs. The base class now declares start, onStep and onBucket as its abstract hooks, and run() drives a step through start. BusinessContext holds the liveness result as biometricsBucketParams. The JSON helper lives in the utils package and exposes toJson. As a result, every one of those references in SubmitStep is stale, and the @Override annotations will not compile.

I could add bridging methods with the old names to BaseUploadTask. That would keep two vocabularies for one contract, though, and ImageUploadTask has already moved to the new names. So I rename the overrides in SubmitStep directly. The bodies stay as they are: it reads the biometrics params, calls beginStep, and returns the earlier result when isCalledFinishSuccessfully is true. Otherwise it replaces submitParams from the context and hands the rpc request to the client with a SubmitBucketCallback. onStep and onBucket stay empty.

Some edge cases carry over unchanged. A null biometricsBucketParams still throws at the finish check, and the existing comment already warns about that. The client now comes from HttpManager.Holder, whose field is built once and never null. The httpClient != null guard therefore probably always passes, and the branch where flowCallback is never called probably becomes unreachable. I leave the guard in place. getRequestLog and getResponseLog still return "" when submitParams is null. toJson also returns "" for a null value, so a missing response logs as empty text rather than as "null".

Any other step that still uses the old hook names, ServiceManager, or util.LogJsonParser needs the same treatment, and I still need to check that. A test should pin down three things. First, when the context's biometrics params report that finish already succeeded, start issues no HTTP call. Second, a fresh attempt sends the rpc request taken from the context's submitParams. Third, getRequestLog and getResponseLog return "" before any submit, and return the JSON of the request and the response after one.